Several UI job tests repeat the same ten-step sign-up walk: Get started, Oakridge University as a student, then fill e-mail, password, first and last name and press done. They should share it and differ only in the four values, so a flow change is fixed once.

Today the test host, AppHost, offers low-level tap and type helpers plus a signIn convenience, but nothing for creating an account. OnboardingJobTest and RegistrationJobTest each spell out the full sequence by hand: tapping "Get started", "Oakridge University", "Next", "Student", "Next", typing the four fields, then tapping the view with id subpage_create_new_profile_done_button. The only thing that varies is the e-mail, password, first name and last name. I'll add a signUp method next to signIn that takes those four strings, runs the same taps and types in the same order, and returns the AppHost from the final tap so it chains off AppHost.start().

I keep the university and role fixed rather than parameterising them. Every existing caller picks Oakridge and Student, and more parameters would only add noise. The method has no assertions, so the short-password test, which expects "The password is too short." after submitting, still works with a bad password passed straight through. The callers in both test classes are switched to the one-line form. Their existing assertions afterward stay as they are, so the real check is that those tests behave exactly as before.